fetchUserInfo in DashboardViewModel no longer matches how HttpRequestAsyncTask takes its response type, so the dashboard's user-info request doesn't build. It should compile against the current API and keep handling success, server errors and network failures as it does now.

Right now fetchUserInfo builds HttpRequestAsyncTask<AccountInfoResponse>(context) and passes a bare Kotlin lambda to setOnCompleteListener, counting on the class type argument to type the response. The task's generic parameter probably sits on its nested OnCompleteListener interface, not on the class. The other fixes in this batch point the same way: isMinimal4GFlavor(), getInstance() and getCloudServicePageUrl() are all being called as Java-style methods. So the class-level type argument is probably invalid, and a plain lambda leaves the response type unknown.

My fix is to build the task with no type argument and hand setOnCompleteListener an explicit OnCompleteListener<AccountInfoResponse> SAM conversion. That pins the response type where the API declares it. I'd rather not cast inside the lambda. The body stays as it is: errcode 0 goes to updateAccountInfo with accountInfoBean, a non-zero errcode logs with errinfo, and a null response logs the net error. A test should check each of those three paths.